The alarm controller's methods are named backwards. The one that commits the dial-edited value is called cancelEdit, and the cancel button's handler is called onAcceptClick. Because of this, scenario setup and tests that mean to apply a value appear to cancel it. That is easy to misread and easy to break. The names should say what each action really does, with no change in behaviour.

Right now AlarmController wires the select button to onCancelClick, which calls cancelEdit, and cancelEdit is what commits currentValue. The cancel button goes to onAcceptClick, which calls confirmAlarm. That method drops the edit or acknowledges an alarm. The field comment on currentValue already says cancelEdit is the apply path, so the trouble is only in the naming. The behaviour is fine. I'm renaming cancelEdit to applyEdit and confirmAlarm to cancelOrAcknowledge. The click handlers become onSelectClick and onCancelClick so each matches its button. Every caller has to follow. In AlertsExercise, the High_Breath_Rate, Low_Breath_Rate_Or_Apnea and FiO2 scenarios each select a field, set a value, then call what is now applyEdit. The comment "then cancel the edit" becomes "then apply the edit".

While I'm here, I'm renaming VentilatorScreen2 to VentilatorScreenViews and giving clearer names to VentilatorScreen's fields and parameters. I'm also fixing the "Udpate" typo. This should be a pure rename, with the same calls in the same order. In VentilatorRulesTest, the calls move to applyEdit and the assertions should stay as they are: the PIP high limit at 30, PIP low at 30, BPM low at 25 and BPM high held at 25. If those limits still hold, the rename preserved behaviour. I still need to check other callers of the old names across the project.